When I drag quickly across the colour wheel on the colour lamp screen, the lamp often ends up showing a colour from earlier in the drag, not the one where my finger lifted. Drag updates are throttled, so the final position can go unsent. The lamp should always match where the finger comes off the wheel.

In ColorLampActivity, each drag callback stores r, g and b in userData.rgbsColor. It calls sendRGB() only when more than SEND_RGB_DELAY ms have passed since timeStamp. The throttle keeps the lamp from being flooded with commands, but any move that lands inside the gap is only stored. On finger-up, fingerUpSaveDegrees records the degrees and calls saveColorState(), which probably persists the state without sending a command to the lamp. So when the last move falls inside the gap, the device is left on an older colour. The fix is for the finger-up handler to call sendRGB() in place of saveColorState(). The stored rgbsColor already holds the final colour, so the final position always reaches the lamp. I am keeping the throttle for mid-drag updates. I still need to check that sendRGB() also saves state, or that persistence happens somewhere else, so the saved colour is not lost. I will also update the throttle comment.

The test should drag fast and pin down exactly that case. ACTION_DOWN near the left edge of the wheel gives cyan, and that colour gets sent. ACTION_MOVE to the right edge 50 ms later gives red, which falls inside the throttle gap. Then comes ACTION_UP. After settle, the last 0x11 command must be full red, {0x11, 127, 0, 0, 0}.